The Wenda presenters still call network methods through the `dataSource` field, which is out of step with the base presenter's current design. These calls need to go through the presenter's repository so that every Wenda screen loads its data the same way and the module keeps compiling.

Right now `WendaPresenter.loadAnswerCategories` and `loadWendaList` hand `dataSource.getAnswerCategories(url)` and `dataSource.getWendaList(...)` to `subscribe`. `WendaPresenter` is typed on `WendaRepository`, and that class already exposes `getAnswerCategories` and `getWendaList` returning Flowables. So the fix is to call them on `repository`, probably the field `BasePresenter` now exposes. I'm keeping the arguments and callbacks exactly as they are. The other approach would be a `dataSource` alias in the base class, but that keeps two names for one thing, so I'm not doing that.

The same switch has to happen in the sibling presenters: PayFee, AskInfo, ReplierCategory, WriteReply, WaitAnswer, QuestionSearch, Replier, QuestionWriting and Answer. In `WendaRepository`, the service calls move to `getAnswerCategory` and `searchAnswerCategory`. I still need to check that those service methods exist and hit the intended endpoints. A test should check that each loader still delivers the repository's Flowable result to the callback.